In the scan inventory log screen, a user can delete all scan sessions, delete a single session, or move a session to another location while a scan session is still in progress. This leaves the active scan pointing at data that no longer exists or has changed. These edits should be refused while a scan is running, and the user should see a message asking them to stop scanning first.

Today the delete-all path runs on `dbHandler`. It fetches every scan session of the inventory, deletes them, and sets `currentSessionId` to null. It never checks whether a scan is active. Deleting or moving a single row also goes straight to `RealmService` or `moveSession`, even when `row.getId()` is the session being scanned into. So the log can drop or relocate the session that the scanner is writing to. The fix is to guard each of the three operations. Delete-all is refused whenever `currentSessionId` is non-null. Delete-one and move are refused only when the row's id equals `currentSessionId`, so other sessions can still be edited. When refused, the operation returns early from the posted block and shows an alert built from `R.string.stop_scanning` through `_showAlert` on the main thread. A small helper avoids writing that three times.

I put the checks inside the `dbHandler.post` block rather than before posting. That way they run in order with any queued change to the current session. Because `currentSessionId` is then read on the db thread and written elsewhere, it should be `@Volatile`. I still need to check that the `stop_scanning` string resource exists. Tests should cover these cases: delete-all with an active session leaves the data alone and emits the alert; deleting or moving a non-current row still works; deleting or moving the current row is blocked.